When a row URI for a product or an item is updated or deleted with a caller-supplied selection that contains OR, the provider can affect rows other than the one the URI names. For example, deleting the Milk product's URI with "name = 'Tea' OR name = 'Milk'" can also remove Tea. A row URI should always confine the operation to that single row, whatever the caller's selection says. This matters because callers expect a per-row URI to be a hard bound, and today mixed conditions quietly change other data.

For single-row URIs, the provider builds an id clause from BaseColumns._ID and uri.getLastPathSegment(). A non-empty caller selection is then combined with it as selection + " AND " + idClause. This happens in four places: two id-matched cases in one method (near the top) and two in another (further down). The existing comment even gives "name LIKE 'x' AND _id=4" as the expected shape. The problem is operator precedence. SQL binds AND tighter than OR, so "_count = 3 OR _count = 2 AND _id=4" parses as "_count = 3 OR (_count = 2 AND _id=4)". Any row matching the first disjunct escapes the id restriction.

The fix is to wrap the caller's selection in parentheses before appending the AND, giving "(sel) AND _id=N". I prefer this over trying to inspect or rewrite the selection, because parentheses make any well-formed expression a single operand. It also keeps the empty/null path untouched: that path still uses the id clause alone. The same change goes into all four builders so product and item URIs behave the same. I also update the comment's example to the parenthesized form. Selection arguments are unaffected, since only the text around the placeholders changes.

A test should create two items under one product and update the first item's URI with an OR selection that also matches the second. It should then check that exactly one row changed and that the other still has its old count. Delete should get the same check, and so should a product URI deleted with an OR naming a different product, confirming the row counts that remain.